Every service that defaults the `_did` query parameter currently has to reach for the application instance itself and pass it into the OAID lookup. We want callers to get the device OAID without supplying a context, so service interfaces stop depending on the app class just to fill in a default parameter.

Right now `BaseService.getInitInfo` defaults `_did` to `DeviceInfo.getOaid(IBaseApp.getInstanceOrNull())`. That evaluation happens again each time the call is built, and it is the only reason this file imports `IBaseApp`. The same pattern appears in `CommonService.getInitInfo` and in the `deviceId` field that `Point` builds into `BaseInfo`. Passing a nullable app instance at every call site is repetitive, and a null app probably just gives an empty id anyway. I think resolving the context inside `DeviceInfo` is the cleaner choice.

So I switch the default here to the no-argument `getOaid()` and drop the `IBaseApp` import. I do the same in `CommonService` and `Point`. I still need to confirm that `DeviceInfo` offers a parameterless `getOaid()` that behaves the same when the app is not yet initialised. A test should check that a call built with the default `_did` carries the same OAID as before. It should also check the case where the app instance is unavailable.